In the about-us screen, the complaint hotline number sits in a field called `phoneNum1`. The name gives no hint what the number is for, and the user-feedback screen uses the same vague name for its own complaint number. Both should get a name that says it is the complaint hotline, so readers of either screen understand the dial flow at a glance.

In `AboutUsActivity` the field `phoneNum1` holds "02855501234". Tapping `complant_phone` reads it in five places. It is split with substring at 3 and 7 into the dashed number shown in the `TestingDialog` message. It is also passed to `checkCallPermissions` on Marshmallow and later, or to `callMerchant` on older versions. The trailing "1" suggests a second or backup number, but there is no `phoneNum` here, so the name misleads. I'll rename the field to `complaintPhone`, which says what it holds.

This is a pure rename. The value stays the same, and so do the substring split, the dialog text and the permission branch. `callPhone` keeps its own meaning as the number picked when permission was requested. `UserFeedbackActivity` has the same field with its own value, and I'll rename it there too so both screens use one name. A comment there refers to the old name and needs updating. I should also search for any other reference to `phoneNum1` before building. A check should confirm that the dialog still shows the same formatted number and that dialing still uses that number.